The play-record saving helper no longer builds against the current player API. The player now exposes its "playing a downloaded file" flag as a property, and the helper's name should follow the convention used for the other extracted playback helpers. Saving must behave exactly as before.

Today the helper calls `PlayManager.isDownloadFile()` as a function to decide whether progress goes to the download table. Elsewhere the player state now treats `isDownloadFile` as a plain property: the next-series helper assigns `PlayManager.isDownloadFile = false`, and the download page reads it without parentheses. So the call here has to become a property read. The sibling next-series function is also being renamed with a "Body" suffix. I'll rename this one the same way rather than keep the old name. My guess is that the player exposes its own `updateMediaPlayRecord` entry point that delegates to this body, so keeping the old top-level name would be confusing or could clash.

The logic itself stays the same. Any exception from either DAO is still logged and swallowed. When the current file is a download, only the progress and the completed flag go through `audioDownloadDao().updatePlayProgress`. Every caller of the old name still needs a look and must be pointed at the new function or the wrapper. A test should pin both branches: when `isDownloadFile` is true, the download DAO is updated. When it is false, the record path runs. A throwing DAO must not propagate to the caller.